Listing or purging cached conclusions by type only works when the caller passes the type name in the same letter case in which the instance names are stored. A mixed- or lower-case type name matches nothing. Listing then comes back empty and version cleanup deletes nothing, so stale versions stay in the cache. Type lookups should match no matter how the caller cases the type name.

Two code paths build LIKE patterns from a caller-supplied type name. The listing query sets pyListConcPage.pxInsName to pConclType followed by "!%" for a prefix match. The version-cleanup path builds InsNamesToSelect as typeName + "!%" and InsNamesToAvoid as typeName + "%" + aVersion. Both pass the name through unchanged. The pxInsName values are probably stored upper-cased, but that still needs a look at how rows are written. If so, any caller using a different case gets no matches. I'll upper-case the type name in all three pattern builds. That is narrower than wrapping the column in UPPER() in SQL, which could stop index use on pxInsName.

aVersion and the wildcard/separator characters stay as they are. Only the type part changes. pConclType and typeName now get a method call, so a null type would throw. The listing comment says the tenant filter is added only when a type is given, so I should confirm the surrounding guard covers null. Tests should list and purge with a lower-case type and check that the matching rows are returned or deleted, and that rows ending in aVersion survive.